BikeType, like the other wire-code enums in the data package, refers to a base interface and a companion lookup class from the parser-generator library under names the library does not match, so the package fails to build. It should compile and keep parsing and serializing bike type codes exactly as before.

BikeType currently implements ValueEnum and uses CarIndexView for its companion, built from values() with CLASSIC as the fallback. The sibling enums disagree with it: OperationType uses IntValueEnum and SsoSource uses CodedEnum. These are probably three names for the same contract, an enum exposing an Int value, and none of them lines up with what the library exports. The library's own names, b for the interface and c_2 for the indexed companion, are unclear, but they are what it provides. I could hide them behind local typealiases. Instead I'll reference them directly, the same way OperationType and SsoSource now do, so all three enums agree.

The enum constants and the `override val value` stay as they are. I still need to check that b actually declares `value`. The companion keeps `values()` and the CLASSIC fallback, so an unknown code should still map to CLASSIC.

Callers such as BikeInfo, UnlockData and BikeRideStateData use BikeType.parse and BikeType.serialize. Those classes are also moving to the real Jackson method names, so I need to confirm the companion still provides parse and serialize.

A test should pin down three things. Each known code round-trips through serialize and parse. An unrecognized code parses to CLASSIC. The "biketype" field in UnlockData survives a serialize and parse round trip.